The test server helper cannot yet support the page and page-data tests. Each user name maps to exactly one HTTP client, so a test class cannot get a session of its own for a user who is already logged in from another test class. Session state such as the current view, list and molecule then leaks between test classes. Tests also cannot read a single value back from the database to check what a responder wrote. They cannot simulate a session time-out either. I want per-test-class sessions for the same login, a one-value database read, and a way to end a user's session.

Today `execute` keeps one `CloseableHttpClient` per user string in `CLIENTS`, built with basic credentials whose name and password are both that string. The client's cookie handling is whatever HttpClients sets up by default, and nothing outside the client can reach it. The paging and molecule-page tests keep server-side state in the HTTP session: StartResponder picks a view, and Next, Previous, Search and ChangeList move through a list. If PagingTest and MoleculePageTest both log in as alice, they share one session, so the order of test classes would change the results. I need several independent sessions for one login.

My approach is a suffix in the user key. "alice#paging" and "alice#page" stay separate keys in `CLIENTS`, so each gets its own client. When I build the credentials, I strip everything from "#" onward, so both keys still authenticate as alice. I considered adding a separate session parameter to `post` and `ui`, but that would touch every call site. The string key already chooses the client, so the suffix needs no new signatures. I am updating the javadoc on `post` to describe the user#n convention.

For ending a session, I give each client an explicit `BasicCookieStore` and keep it in a `COOKIES` map under the same key, with the suffix included. `endSession` then looks through that store for the JSESSIONID cookie. It asks the context's session handler to invalidate the session for the id that the session id manager derives from the cookie value, because the cookie value may carry a node suffix. The effect matches a time-out: the client keeps its cookie, the server has dropped the session, and the next request has to start fresh. That is what a test of expired-session handling should check.

There are some edge cases. `endSession` for a user that has never made a request finds no store in `COOKIES`, and `getCookies` then throws a NullPointerException, so tests must make at least one request first. A name without "#" passes through unchanged, so existing callers behave as before. If no JSESSIONID cookie is present, the method does nothing. Both maps are plain HashMaps, which is fine as long as tests run in a single thread.

Separately, I am adding `query(sql)`. It opens a JDBC connection with the same URL and postgres user as the existing setup code and returns the first column of the first row, or null when there are no rows. Tests can use it to assert what a responder stored. Whatever tests use these helpers should pin down three things. Two suffixed sessions of the same user keep separate list positions. The suffixed login still authenticates as the base user. And after `endSession`, the next request behaves like a new session.